When the community user search takes longer than its 15 second limit, the timeout is rethrown as a cancellation and escapes to the caller. It should instead be logged and returned as a search failure result, like other errors. Otherwise a slow backend gets mistaken for real cancellation, and the user never sees a search error.

Today `searchUsersWithTimeout` wraps `searchUsersRequest` in `withTimeout(15000L)`. It catches `CancellationException` and rethrows it, and the comment says that this covers timeouts too. Only other exceptions are logged and turned into a failure result. `TimeoutCancellationException` extends `CancellationException`, so an expired timeout goes up the stack as a cancellation, and the caller never gets the `Result.failure` it expects. I could drop the cancellation rethrow altogether, but real cancellation of the caller's coroutine has to keep propagating.

So I'll add a narrower catch for `TimeoutCancellationException` ahead of the `CancellationException` branch. It logs a timeout message and returns `Result.failure(SearchErrorException(SearchError.fromException(e)))`, the same wrapping the posts, recordings and events searches get, and I'll reword the rethrow comment to say "other cancellation". I also need to import `TimeoutCancellationException`. A test should make the request exceed the timeout and assert that a failure result comes back, and it should check that cancelling the outer job still throws.